GestureLockTest still leans on the old ManageScreens helpers from the com.miledor test package. It uses them to log in, open the Manage and Help tabs, flip the lock switch, follow the lock screen and hand its result back. The other Manage-tab tests are moving off those helpers onto the shared DeviceTab and AppSession ones. This test is one of the last things keeping ManageScreens alive. I want it to cover exactly the same gesture-lock story (set, unlock, change, switch off) without ManageScreens, so that class can be retired and there is only one set of test helpers to maintain.

Right now the test gets every step from ManageScreens. It logs in with login(0) and builds the Manage tab from tabIntent. It opens Help through tab(…) and follows screens with next(help, type). It moves the switch with flip and settles the looper with layout. A local lockScreen reads getNextStartedActivityForResult and starts the lock through ManageScreens.start. finishLock asserts the lock is finishing, then calls handBack. The @After calls ManageScreens.close(). None of this is wrong, but it duplicates what DeviceTab and AppSession already provide, and the other tests are switching over.

The replacements map almost one to one. AppSession.loginToMain() takes the place of login(0). DeviceTab.load() takes the place of layout(), and DeviceTab.close() goes in the @After. DeviceTab.next(activity) follows the started screen, and DeviceTab.giveBack(manager, lock) carries the result back. lockScreen shrinks to DeviceTab.next plus the ACTIVITY_TYPE check, now read from the lock's own intent. finishLock goes away. finishLock asserted isFinishing before handing back, and I need to check that giveBack still catches a lock screen that never finished; otherwise that check quietly disappears. Because next hands back a plain Activity, the local variables lose their concrete types (MaGestureLockActivity, MaGestureLockManageActivity, MaSettingActivity). Nothing in the test uses members specific to those types, so typing them as Activity is fine.

Two helpers have no shared equivalent I can reach. One builds a tab's intent from the TabHost spec, and the other slides a SlipButton. ManageTab now has slide, and its open builds the Manage tab the same way. But ManageTab is a package-private final class in com.miledor, and this test lives in com.activity, so I can't call it. I'll keep two small private helpers here instead: tab(main, tag), which reads getSpecByTag(...).getContentAsIntent(), and slide, which does a finger down at (1,1) and an up at 0 or the button's width depending on isSelect(), then DeviceTab.load(). Making ManageTab public just to share a few lines would widen its reach for little gain. The Help screen is then simply built with Robolectric from tab(main, "Help").

In draw I'll stop taking the start time from SystemClock.uptimeMillis() and use 0, matching the zero-based events in slide. The pad only sees relative differences between down, move and up times within one stroke, and those stay the same (i * 50 + 10 and so on). Dropping SystemClock also removes an import. The closing check no longer needs ManageScreens.start. It builds a fresh SettingMenuWithGestureLockActivity from manage.getIntent() with Robolectric, runs setup, and asserts it is not locked.

Some edge cases matter. The Manage tab is built and paused before the lock is set, then resumed and sent the MAIN_TAB_CHANGED broadcast with OPEN=1. That ordering must stay, because it is what proves an already-open tab locks itself. Each drawing, slide and broadcast has to be followed by DeviceTab.load() so the lock's handlers run before the assertions.

The test should still pin down the whole flow. The change-password row is invisible until the lock is on. A mismatched second drawing shows setting_title_gesture_setpwd_err and starts over. After a correct set, getGestureSwitch() is true. A wrong pattern keeps the tab locked. Changing the pattern refuses "123", accepts "14789", then asks for the new one twice and stores "3579". Switching off takes "3579", clears the switch and leaves a freshly opened Manage tab unlocked.